When several clock widgets sit on the home screen, tapping any of them opens the settings screen for the same widget, usually the last one updated. The wish is that each tap opens settings for the widget that was tapped, so settings reach the right one.

At present ClockWidget's update builds a single intent and loops over the ids, putting each into the extra, so only the last id stays. It then makes one PendingIntent with request code 0 and pushes the same views to all ids. ClockService does much the same: it uses whatever appWidgetId it last received, or 0, and updates by ComponentName. PendingIntents that differ only in extras are treated as the same one, so FLAG_UPDATE_CURRENT simply overwrites the extras. That is why every widget shares one target. The fix is to loop over the ids, use each id both as the extra and as the request code, and update each widget by its own id. The service should likewise fetch getAppWidgetIds for the ClockWidget component rather than relying on a stored id.

In the MainActivity test I want two widgets. Applying settings from the settings screen opened for each one should leave each tap opening its own id. Applying probably triggers a widget refresh, and that refresh must not collapse the click targets back to one. Tests that go through ClockWidget or the service should also check a second widget.